The background task that creates and shares games, downloads PDFs and shows the validator and hole-screen dialogs no longer builds against the rest of the app. The download callback, match, player, permission launcher and activity APIs it relies on have been renamed or moved. Its game-creation and sharing branches also cast the incoming parameters to a typed array, so a task started with a plain object array fails at runtime. The class should compile against the current names and behave as before, and the validator's error branch should show the correct dialog type.

This class is one large switch. It downloads a file and names it `.pdf`, posts "new_game" and "share_current_game" requests, and then in the post-execute step routes results to the validator, main and hole activities. Many of the members it calls have changed under it. `DownloadCallback` now lives in the `scoring` package, and its failure method is `onDownloadFailed`. The match's field is `ground`, not `course`. The player exposes `handicapValue` and `number` in place of `handicap` and `playerCount`. The new `UpdatePlayerService` already reads `player.number` and `player.handicapValue`, so those are the names to follow. The activities expose `getSupportFragmentManager()` and not the short `q()` accessor, and the permission launcher's method is `launch`.

The create and share branches also have a runtime problem beyond naming. Both do `(Match[]) objArr`. That cast only works if whoever calls `execute` builds an actual `Match[]`. If the varargs arrive as an `Object[]`, the cast throws `ClassCastException` before any request goes out. The safer shape is to treat the parameters as `Object[]` and cast only the first element to `Match`. `ScoreLoadTask` is being changed the same way, casting `objArr[0]` to `Integer` rather than casting the array, so I'll keep the two consistent. The download branch still casts to `String[]`. I'll leave it alone for now, but it probably deserves the same look, depending on how its callers build the array.

The file name for a two-element download uses `StringFormatter.concat` with a fresh `StringBuilder`, only to append ".pdf". A plain string concatenation does the same thing and drops a dependency whose package is going away. The branch that takes the last path segment stays as it is. The hole-activity branch reads `HoleActivity.INITIAL_STATE` into a local that is never used. I'll delete it rather than keep a reference to a constant that may not survive the rename. `ClickHandler` is dropping the same kind of dead static reads.

One change is behavioural. In the validator's post-execute handling, the error dialog built with `TYPE` 5 should use 4. The 515 path, which shows type 32, stays as it is. Before settling on 4, I need to check in `InfoDialogFragment` which type carries the intended message, so I don't just swap one wrong number for another. The tags passed to `show` ("error", "fail", "Nombre Partido Error" and the empty string) stay the same.

I'm not introducing wrappers or compatibility aliases for the old names. Everything else in the project is moving to the new identifiers, so a shim would only hide stale callers. The renames ripple outward, though. I still need to confirm three things: that `Match` really declares `ground`, `gameId`, `gameName`, `flagPosition`, `password` and `players`; that `ValidatorActivity` exposes `permissionLauncher` and `hasNotificationPermission`; and that every implementer of the moved `DownloadCallback` has been updated to `onDownloadFailed`.

For tests, I want to cover several cases. The new-game branch should be run with a plain `Object[]` holding a `Match`, and it should post "campo" from `match.ground.name` and "handicap" from `handicapValue`. On a 200 response it should write `numero_jugadores` into the first player's `number` and return the same `Match`. On a parse failure it should return 0. The share branch should behave the same way with an `Object[]`. A download started with two strings should be saved as the second string plus ".pdf". A failed download should reach `onDownloadFailed`. Finally, the validator's error path should show an `InfoDialogFragment` with `TYPE` 4 through the support fragment manager.